Each endpoint test class in the contract ability tests carries the same set-up block. It has the Spring Boot and MockMvc annotations, the route prefix for CONTRACT_GROUP 1.0.0, injected MockMvc and JdbcTemplate, and a private helper that POSTs JSON and parses the UTF-8 answer. The block is copied class by class, so a change to the route or the request handling has to be repeated everywhere. I want that shared harness defined once and reused by the test classes, without changing what any test checks.

ContractTemplate006Test is annotated with @SpringBootTest and @AutoConfigureMockMvc. It holds a private ROUTE constant and autowired MockMvc and JdbcTemplate fields. Its private call(service, method, body) helper posts the body as application/json to ROUTE + service + "/" + method, expects status 200, reads the response as UTF-8 and parses it with fastjson. ContractSignerAndDictionaryAbilityTest, ContractHtChangeAddAbilityTest, ContractTermsAbilityTest and other classes carry the same block word for word. That duplication is the whole problem.

I'll move the block into an abstract base class in com.zenronix.contract, named JobTest, and put the annotations on that class. The constant, fields and helper become protected so subclasses can use them under the same names. Each test class then extends JobTest and drops its own copy, so the template, jdbcTemplate.update calls and call(...) uses in the test bodies stay as they are. I prefer inheritance to a helper object or a JUnit extension because the tests reach jdbcTemplate and call directly, and a base class keeps every call site unchanged. One shared annotated type may also make it more likely that Spring reuses one context across the classes, though that still needs a look.

In this class JSON and JSONObject remain imported, because the test bodies probably still parse or build JSON. java.util.Map also stays. The Spring, MediaType, StandardCharsets and MockMvc request-builder imports go. All the other ability tests need the same edit, and JSON stays only where a body still uses it. No new test is needed; the existing tests passing unchanged is the check.